When the site diagnosis upload reaches the partially-collected process data state, the dialog asking whether to continue shows the raw resource key rather than readable, localized text. Users should see the proper translated confirmation message so they can make an informed choice.

In UploadSiteDiagnosisDialog, the field _updateProcessDataConfirmationMessage defaults to CommissioningUIResourceKeys.UPDATE_PROCESS_DATA_CONFIRMATION_MESSAGE, which is the key itself. In setSiteServiceState, the PROCESS_DATA_PARTIALLY_COLLECTED case passes that field straight to cancelOnUserRequest, so the prompt shows the key unless a caller has replaced it through setConfirmationMessage. The fix is to resolve the key when the field is initialized, via CommissioningUIPlugin.getDefault().getResourceString. I could instead resolve it at the call site. But the comment says the value can be replaced through setConfirmationMessage, and callers probably pass ready text. Resolving there would run their text through the lookup as if it were a key.

Resolving at initialization keeps the field meaning "text to display" in every case. I'll update the nearby comment to say it holds localized text, not a resource key. I should still check that setConfirmationMessage callers really pass text and not keys. Field initialization needs the plugin to be active when the dialog is built; that is probably true in UI code. A test should check that the default prompt equals the resolved string and that a custom message is passed to cancelOnUserRequest unchanged.